The receiving list screen has two bugs. When a load-more request for "cReceivingList" fails, the page counter stays advanced, so the next attempt skips a page and records go missing. Resetting the screen filters also leaves the audit-status filter applied. Both should behave correctly.

In the error handler for "cReceivingList", I call TUtil.setErrorReAndLoadState(page, refreshLayout) and then toggle llNoData based on dataList. The page counter was probably already advanced before the request went out, and nothing undoes that on failure, so a retried load-more asks for the next page and silently skips one. My fix is to decrement page on error, but only when page > 1, so the first page never falls to zero. I'm keeping the rollback in the error path rather than moving the increment to the success path, because that would mean reworking every place that bumps page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load keeps page at 1.

Separately, the branch that rebuilds the filter lists from screenList also resets the top screen view, but is_audit keeps its old value. So the next query still filters by audit status even though the UI shows it cleared. I'll set is_audit to an empty string there, before the CashierTopShowBean items are re-added. A test should confirm that after a reset the request carries an empty is_audit.